The search screen holds its database connection and text-to-speech engine open, and they only get released on Back. Leaving the screen any other way leaks both. Also, stopping audio wrongly calls the activity's resume lifecycle method. Both resources should be freed whenever the screen goes away, and stopping playback should only stop playback.

Today `Search` opens `database` in onCreate, and the comment says it is closed on Back. Nothing covers the activity being finished or destroyed another way, so the connection and `tts` can outlive the screen. Separately, `stopPlayer` begins with `super.onResume()`. That re-runs the framework's resume hook from an ordinary helper and has nothing to do with stopping the player. I drop that call and leave the null-guarded stop/release as it is. The same stray call is being removed from the other activities' stop helpers, and `Neww` gets a matching tts shutdown.

Hooking the lifecycle's destroy callback is the natural single exit point. It is better than adding more close calls to individual key paths. There I shut down `tts`, close `database`, then call super, and I reword the comment to say the connection is closed on leaving the screen. I still need to check whether the Back branch of `onKeyDown` closes `database` itself. If it does, that close should move here so the connection isn't closed twice. A test should pin down that finishing the activity without Back releases the database and tts, and that calling `stopPlayer` doesn't trigger `onResume`.